Many UI tests simulate a user selection by writing `notifyListeners(SWT.Selection, new Event())` by hand on buttons, combos, lists and tables. This is repeated across the whole test suite. The tests should instead trigger selection through one shared test-helper action, so the way clicks are faked is defined, and can be changed, in one place.

In this test class the "Use the default password" button, the connection-type Combo and the "Add..." button each get `notifyListeners(SWT.Selection, new Event())` with an empty Event. The other test classes use the same line, sometimes with a fully qualified `org.eclipse.swt.widgets.Event`. Any later fix to how the event is sent, such as filling in the Event's fields, would mean editing dozens of lines. I am adding a `UI.click` helper next to `UI.press`, `UI.find` and `UI.field`, and routing every one of these calls through it. I am not reusing `UI.press`, because that locates a button by its text, while these call sites already hold the widget. Some of those widgets are not buttons at all: Combo, List and Table.

`UI.click` only sends the Selection event. Callers still call `setSelection` or `select` themselves, so test behaviour stays as it is. The helper therefore has to accept any widget, not just Button. Once the change is in, the `SWT` and `Event` imports in this file may become unused and need a look. The existing suite passing unchanged is the main check. It should confirm that the listeners still fire, for example that the editor becomes dirty after "Add...".